The check that decides which requests carry the server's Basic credentials is copied into three places, and the copies already differ: one compares against the CMS address, the others against the REST address. There should be one shared rule, so the web view request, image loader and web view client cannot drift apart.

Right now `WebViewRequest`, `ImageLoaderAuth` and `WebViewUtil` each parse a `ServiceConst` URL with `Uri.parse`, take its host and compare it case-insensitively with the target's host. `WebViewRequest` uses `CMS_URL` and reads the target host from `java.net.URL`. The other two use `BASE_URL`. Both constants are built from the same `root`, so the host should come out the same. Still, three hand-written copies invite a fourth that gets it wrong. I'll put a single static predicate on `ServiceConst` next to the URLs it depends on. It takes the target URL as a string and parses both sides with `Uri`. Each caller then becomes one condition, and the `android.net.Uri` imports move out of the three classes.

Edge cases: a relative or unparseable target, or an unset `BASE_URL` (which turns into the string "null"), gives a null host, and the predicate must return false. The comparison ignores case and port, as before. A test should pin down a few cases. The same host with a different path gets the header. A foreign host, including a lookalike suffix, does not. A mixed-case host matches, and a null-host input is rejected.